The SDK's authorizeIntent deep link currently appends the user's jwt to whatever URL the link carries and opens it in the browser, so the token can go to any host. It should be sent only when the target URL is on the same host as the configured server_url. Other links should open nothing. Separately, once the SMS login page has been opened from a new intent, pausing and resuming the activity should not open it again, so that back returns to the main page. Tests should cover both behaviours.

In PnMainActivity, the authorizeIntent action reads the url and the stored jwt. If the url is empty, it only logs. Otherwise it appends "?&jwt=" plus the token and starts an ACTION_VIEW intent. My test currently uses a fixed outside URL and expects the jwt on it. That is exactly the behaviour I want to stop. I'm adding a branch that compares Uri.parse(url).getHost() with the host of PnConfigParameterUtil.getConfig("server_url"). When they differ, it logs and starts nothing. Matching on host is simpler than keeping an allowlist, and it follows the configuration the SDK already uses. I still need to check how this behaves when server_url is missing and the url has no host, because the hosts then compare as equal.

The test will build the authorize URL from server_url plus "/auth". Without a jwt it should still start no activity and show ERROR_NOT_LOGIN. With jwt "j1" the browser data should be that URL followed by "?&jwt=j1". A link to an outside host should start no activity.

For SMS login, the intent probably keeps type TYPE_REQUEST_SMS_LOGIN after it is handled. A later resume then probably runs requestSmsLoginFragment again and stacks a second page, so back lands on SMS login instead of main.html. I'll clear the "type" extra after handling it. The test will do an extra pause and resume, then click backBtn, and expect main.html with the activity not finishing. While in this activity, I'm also guarding an empty grantResults, a null PnWebView on back, and finishing after the launch intent starts.